On the location inventory monitor rule screen, enterprise code and product class should be set on a rule after it has first been saved, not while the new rule is being entered. Once a user changes them on a saved rule and presses Save again, both values must be stored on the rule record. The refreshed detail screen must then show the saved product class, so users can trust that their edit took effect.

Right now the test picks EnterpriseCode ENT2 and ProductClass SECOND on the blank rule form, next to TriggerPercent and the realert fields, before the first Save. After that save it reads ProductClass off the rebuilt WMSLocnInvMonitorDetail and expects SECOND. It then saves again and checks that the stored record holds "ENT2 SECOND". The screen is moving these two pickers into the state that only exists after Save, so picking them on the new-rule form no longer matches how the screen is used. I move both picks to the detail panel that formIn(tree.getTargetPanel()) returns after the first save, and I add a short comment saying that is where they live. The other changes that move the fields need to be checked against this.

Because the values are now set during the second edit, the stored-record check after the second Save stays as it is and now proves that editing an existing rule persists both fields. The old ProductClass check on the screen would be too early, since nothing has been picked yet at that point. So I look up the target panel again after the second Save and assert it shows SECOND. That covers the screen refresh and not just the database row. The zone checks and the later Save As flow on RESERVE_LOW should carry on unchanged from the stored rule.